The query helpers in the step database manager class are noisier than they need to be. Every public query method, and each method that opens a cursor, stores its result in a local variable only to return it on the next line. Across a dozen short methods this repetition makes the class harder to scan and hides the one meaningful call in each. I want these methods tidied so each reads as a single expression. Behaviour must stay exactly the same: the same SQL, the same bound arguments and the same returned lists and cursors.

Right now each public list method in StepDBManager (query, queryByMinor, queryByType, queryByShopType, queryByShopFloor, queryByShopName) follows the same three-step pattern. It calls one of the queryTheCursor helpers, assigns the result to a local Cursor c, passes c to parseCursor, assigns that to a local addrModels, and returns addrModels. The cursor helpers queryTheCursor, queryTheCursorByMinor, queryTheCursorByType, queryTheCursorByShopType and queryTheCursorByShopName do the same on a smaller scale. They call db.rawQuery, store the cursor in c, and return it. Neither local variable is used for anything else, so it adds lines without adding meaning.

Nothing is broken. The motivation is readability. When every method is the same shape, the interesting part of each one is the SQL string and its arguments. The boilerplate around them draws the eye away from that. Collapsing each body to a single return statement makes the mapping obvious. Each list method is parseCursor applied to one specific cursor helper, and each cursor helper is one rawQuery call.

I considered a bigger refactor, such as a generic helper that takes the SQL and selection arguments and returns parsed models, or merging the near-identical grouped queries for type, shop type and shop name. I'm not doing that. Those queries differ in their WHERE clauses and argument arrays. The cursor helpers are public, so other code may call them directly and expect a Cursor back. Changing their signatures or removing them would ripple outward in ways I'd have to chase. Inlining the temporaries keeps every public signature identical and keeps the change purely local.

Expression order needs a check. Inlining keeps the evaluation order unchanged, because the cursor is still produced before parseCursor receives it, and rawQuery is still called with the same string and the same String[] arguments. These include the type+"" conversion and the shopType value bound three times for cate1, cate2 and cate3. I'll copy those strings verbatim and leave the explanatory comments above queryTheCursorByType and queryTheCursorByShopType where they are, since they describe the SQL and not the variable. I'm not closing or otherwise handling the cursor differently here. Whether parseCursor closes the cursor it receives still needs a look, but that is outside this tidy-up, and it behaves the same before and after. queryByShopFloor calls queryTheCursorByShopFloor, which lives elsewhere in the class. I'll inline the caller side and check that helper separately rather than assume its shape.

No other files should need to change. Every method keeps its name, parameters and return type, and callers see identical results. The Cursor import can't become stale because Cursor is still the return type of the helpers.

Since behaviour is meant to be untouched, a test should pin that down. Against a small in-memory blue_info table, each public query method should return the same AddrModel list as before for a known set of rows. That covers queryByMinor with a matching and a non-matching minor, queryByType and queryByShopName respecting the group-by-remark and limit-30 shape, and queryByShopType matching a value found in any of cate1, cate2 or cate3. Each cursor helper should return a cursor whose row count and columns match the same queries.